The networking helper can only post plain form fields, so a screen cannot upload files, such as a saved signature image, along with a form. Posting should also be able to send files as multipart. Existing plain posts must keep working unchanged.

Today postRequest in WebSev builds an OkHttpUtils post with the server URL and the session-augmented params, then executes the callback. There is no way to attach files. Web-page screens that submit forms together with a captured signature need the same call but carrying files. I would rather overload postRequest with an extra Map<String, File> (field name to file) than write a separate builder chain. The old signature then delegates with null files, so every existing caller goes through one code path and keeps serverUrl and withSession applied.

The edge case is files being null for plain posts. I am passing that straight to the builder's files(...), so I need to check that OkHttpUtils' PostFormBuilder treats null as no files. It probably sends an ordinary form post in that case rather than a multipart body. A test should confirm that a null-files post still sends the same fields and session data, and that a non-null map sends each file under its field name.